Picking a patient label works from two places, the flexbox chips and the horizontal label list. Each place has its own copy of the same steps, and the steps run in a different order in each. The copies can drift apart. Both pickers should behave identically: mark the label in both views and reload its patients from the first page.

Right now the chip's onClick and the horizontal list's onItemClick each run the same six steps inline. One step sets defaultItem. One calls freshFlexBox. Two tell horAdapter which item is selected and call notifyDataSetChanged. The last two reset page to 1 and call getPatients(page, pageSize). The chip handler takes the index from v.getTag(), and the list handler uses the position it is given. The chip path updates defaultItem and the flexbox first and the adapter second. The list path does the adapter first. Nothing in the six steps depends on which order they run in. Still, any later fix made in one copy could easily miss the other.

I'll move these steps into one private method that takes the index, and call it from both listeners. The chip still passes the tag cast to Integer, and the list still passes position. I'm keeping the steps in a plain method inside the activity rather than making one listener call the other, because neither listener has a natural event object to hand to the other. A test should check that picking from either place selects the same label in both views and triggers the same page-1 reload.